In UploadClientImpl, the code that decodes the Base64 upload auth and the code that decodes the upload address both put their JSON text in a variable named deviceInfo. Neither holds device information, so the name misleads readers. Give each one a name that says what it contains.

Right now the upload auth and upload address values are each Base64-decoded into a String called deviceInfo, which is then parsed into a JSONObject. The two try blocks each declare their own deviceInfo, so nothing breaks, but the name is wrong both times. That string is the auth JSON in the first block and the address JSON in the second, and someone reading it may think device data is involved. I'll name them authJson and addressJson so each shows its payload and the two blocks read differently. Keeping a shared generic name like json would be shorter, but it gives up that distinction.

This is a rename only. The decode flags, the optString lookups and the existing comments stay the same. One comment notes that credentials are already stored before the address is parsed, and that ordering stays as it is. Each variable lives only inside its try block, so no other code needs changing. Current tests are probably enough, since parsing results should be identical.